In the order list, the payment countdowns on "awaiting payment" orders misbehave while scrolling. A countdown can show up on a different order's row, and scrolling an order back into view resets its countdown to the full duration. An order whose remaining time has already run out leaves its row half-bound, with goods, buttons and badges missing or stale. Rows for orders with no merchant keep the previous shop's logo and name. Each row should show only its own order's correctly running countdown, and every row should be fully bound.

In the obligation branch of convert, the countdown views appear only when close_time is non-blank. Inside that block, a non-positive time_close_long makes convert return on the spot. That skips everything bound after the status switch: the product-type rule, the goods list, the click listeners and the source badge. On a recycled view, those parts keep whatever the previous order left there. The fix is to fold the positive-time check into the outer condition. Orders with expired or zero time then take the else path, which hides tv_time_close and tv_content_close, and binding carries on as normal. That matches what the comment already promises: cancel and pay stay, and the countdown is hidden.

The timer has two flaws. First, its anonymous CountDownTimer captures the local tv_time_close from the bind that created it. When RecyclerView hands that view to another order, the old timer keeps writing its remaining time into the new row. Second, timerMap.get(...).start() runs on every bind. CountDownTimer.start restarts from the original millisInFuture, so each rebind resets the countdown to the duration computed the first time. I will start the timer once, when it is created and put in the map. A later bind of the same order then only reattaches the timer to whichever view shows it now.

For the reattaching, I considered cancelling and recreating the timer on each bind. That loses the elapsed time unless I also record a start timestamp. It also fights the existing design, where timerMap lets a later bind reuse the stored timer. Instead I keep a second map from the same key to the tv_time_close that most recently showed that order, and I tag the view with the key. In onTick the timer looks up its view and writes only if the view's tag still equals its key. If the view has since been rebound to another order, the tag differs and the tick is dropped. The order's next bind supplies the right view. Clearing that map alongside timerMap in the cancel-all method keeps the two maps in step.

The key itself is ambiguous today. Concatenating group_order_id and order_id with nothing between them lets different pairs collide: group 1 with order 23 and group 12 with order 3 both give "123". Putting an underscore between the two ids removes that. I build the key once per bind and reuse it for the map lookup, the put, the tag and the tick closure.

The onFinish path still needs a look. It switches the row to cancelled and calls onTimeEnd, and it probably still touches views captured from the first bind. If so, it has the same recycling problem and may need to go through the view map too. I also add an else to the merchant block that clears iv_shop_logo and sets btv_mer_name to an empty string. Without it, a recycled row for an order with no merchant shows the previous shop's logo and name.

A test should scroll so that one view is reused by two obligation orders. Only the order now bound should update the text, and ticks from the old order's timer should be ignored. Rebinding the same order must not restart its countdown. An order with close_time set but time_close_long at zero should have hidden countdown views and fully bound goods and buttons. Two id pairs that concatenate to the same string must get separate timers.